The download progress button draws its label in the wrong place whenever it has a start icon. The text sits at the middle of the view nudged right by the drawable padding, so it overlaps the icon or drifts away from it instead of forming one centered icon-plus-text block. The view can also fail when no label has been set yet, and its rounded mask does not always clip as a solid shape. The button should render correctly in all of these cases.

In onDraw I measure buttonText into maxwidth and, when a start drawable exists, compute a total width tw (text, padding and icon) and place the icon by hand so that the whole block is centered. Then I set the text x to getWidth() / 2f plus getCompoundDrawablePadding(), which ignores where the icon actually landed. The text is probably drawn centered on x, since x is treated as a midpoint, so its center should sit right after the icon: startRight plus the padding plus half of maxwidth. Without an icon it should stay at the plain view center, and that value is now the default, so the padding offset no longer applies when there is no icon. I keep the same test on startDrawable, non-null with a positive minimum width, to pick between the two. buttonText starts out null, and measureText on it with buttonText.length() fails if onDraw runs before a label is set, so I give it an empty string default.

The mask built with DST_IN depends only on the alpha of the round rect it draws. It uses strokePaint, whose style is probably STROKE at that point, which would leave only an outline. So I set the style to FILL right before drawing. I still need to check whether strokePaint is used for the border stroke later, and restore STROKE there if it is. A test should check the text center against the icon's right edge plus padding, the text center with no icon, and drawing with no label set.